The permission cache code names plain numeric local ids (of permissions, roles, projects and organizations) as if they were UUIDs, and carries small bits of redundant Kotlin syntax. This makes the code harder to read and suggests identifiers that aren't really there. I want consistent "Id" naming and idiomatic Kotlin across the security cache classes, with no change to how permissions are checked.

In `PermissionData.contains`, each loop over `that.permission2project` and `that.permission2organization` pulls `pair.first.toLong()` into a variable called `permissionUUID`, then reads `pair.second` into a separate local. The value is a local Long id, not a UUID. The same misnaming runs through `PermissionQueryImpl` and `AuthorityHolderPermissionQuery` (`permissionUUID`, `roleUUID`, `projectUUID`, `organizationUUID`). I'll rename these to `permissionId`, `roleId` and so on everywhere they're used. I'll also drop the explicit `constructor` keyword and destructure the pairs directly in the for-loops. Nearby leftovers get tidied too, like the `assignedRoleIDS` parameter casing in `HandlerImpl` and the explicit `it ->` lambdas.

The one spot that deserves care is dropping `.toLong()`. Destructuring means the lookup into `permission2project`/`permission2organization` and the `globalPermissions.contains` check take `first` as-is. That is equivalent only if the iterated element's first component is already a Long, which is probably the case but still needs a look at `UnionMultiMap`'s iterator type. Otherwise the logic is untouched. A global permission still skips the per-target subset check, and any uncovered project or organization set still returns false. A test should pin down both outcomes for projects and organizations.